The boxing scorecard entry point refers to the Kotlin runtime through short, cryptic names such as `e.i`, `e.j.a`, `e.g0.f_2` and `e.c0.d.t`. Nobody can tell that the prefs field is a lazy delegate, or what its property metadata is. This should use the standard Kotlin runtime classes by their real names, so the lazy `getPrefs` setup can be read and kept in line with the rest of the module.

Today `CheckdBoxingScorecard` holds `prefsDelegate` as an `i` made by `j.a(PrefsInitializer.INSTANCE)`. It also keeps a `$$delegatedProperties` array of `f_2`, built with `t.d(new p(t.a(...), "prefs", ...))`. `getPrefs` fetches that property entry and returns the delegate's value cast to `PrefsBsc`. From behaviour these are clearly `Lazy`, `LazyKt.lazy`, `KProperty`, `Reflection.property1`, `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`. I am swapping the imports and types to those names. I keep the names, the descriptor string and the logic exactly as they are. A rename that keeps short aliases would leave the code just as opaque, so I use the real Kotlin classes.

This is not done file by file in isolation. `PrefsInitializer` has to become a `Lambda`/`Function0` so that `LazyKt.lazy` accepts it, and its null branch moves to `Intrinsics.throwNpe`. `BaseActivityBsc` gets the same treatment for its logo delegate. Other files probably follow the same pattern and still need a look. The known edge case stays unchanged: calling `getPrefs` before `presentBoxingScorecard` still finds `prefs` null and throws from the initializer. Because `Lazy` caches the result, that order matters. A test should check that `getPrefs` returns the assigned `PrefsBsc` after present, and throws beforehand.